The button that discards the photo on the document-capture screen refers to view model members by names the view model probably no longer has, so the listener fails to build. It should again clear the current side's photo, refresh what is shown and reset the flag, with unchanged behaviour.

For action 1 the listener casts its target to DocumentCreateFragment and works on its viewModel. It reads currentSide.ordinal, nulls frontImage for 0 or backImage for 1, calls refreshState(), then sets isPhotoCaptured to false. The view model's members now seem to be side, frontPhoto, backPhoto, showCurrentPhoto() and uploading, so these references probably no longer resolve. I could add the old names to the view model as aliases. I would rather point the listener at the current names, because aliases would leave two names for the same state. The sibling listeners (ActionClickListener, FragmentClickListener, ObserverLambda) need the same treatment for their view models.

The behaviour must stay exactly as it is. Any ordinal other than 0 or 1 leaves both photos untouched. showCurrentPhoto() still runs before uploading is reset, so it sees the old flag value. I'll update the inline comment to use the new names. A test should check that side 0 clears only frontPhoto and side 1 clears only backPhoto. It should also check that other sides clear neither, that showCurrentPhoto observes the previous uploading value, and that uploading ends up false.